Copying a metadata item saves the copy to storage immediately, so a caller cannot adjust the copy before it is written. Copies should be saved only when the caller explicitly asks, and existing callers, including the context-menu extension tests, should keep working.

Right now `copyTo(parent, name)` on a `Metadata` both creates the copy and, as far as these tests rely on it, makes it visible in storage at once. The tests use this directly. `repairTerminologyGivesACopiedTerminologyANewIdentifier` copies "CDISC Terminology 2011" to "CT copy", then selects "/CT copy" and reads `TerminologyIdentifier` through `stored(...)`. The study test copies "CDISC01" into a new "CDISC01 copy" subfolder and selects that folder. Once `copyTo` stops saving by itself, both tests would look for objects that were never written.

I am making saving an explicit step: `copyTo` returns the copied item, and the caller calls `update()` on it to store it. I could keep a second variant of `copyTo` that still saves immediately, but that would give two ways to copy that behave differently, so I am updating the callers. Every other `copyTo` caller in the project probably needs the same `update()` call, and I still need to check them. These tests should confirm that a copy is only found through `stored(...)` after `update()` runs, including a copy placed in a newly made subfolder.